The feature-toggle repository and the code around it use reactive types under unclear names such as r_2 and k_2, with operators like g, h, j and n. A reader cannot tell what each call does. These should be the standard RxJava Single and Observable types and their usual operators. Behaviour must stay exactly as it is, so the code becomes readable and usable with ordinary RxJava tooling.

Right now FeatureToggleRepositoryImpl returns r_2 everywhere. getToggleState, getTogglesState and getTogglesVersion wrap an already computed value with r_2.g. updateToggles calls apiService.getToggles(version) and transforms the result with .h { saveToPrefs(it) }. In the use cases, .n() turns the single-value type into the multi-value k_2, and .j receives a throwable and returns a replacement stream. From these uses, r_2 behaves like Single, g like just, h like map, j like onErrorResumeNext, and n like toObservable. I'm mapping each of these one to one rather than reworking the logic. A rewrite to something like Completable for updateToggles would change the interface contract, and UpdateTogglesUseCase depends on getting Unit back. The eager evaluation in the just calls stays as it is, and so does the duplicate-key behaviour in getTogglesState.

This can't be done in one file. The FeatureToggleRepository interface, SyrovelApiService, and the use cases that consume these types all have to switch together or the build breaks. That includes GetToggleUseCase, UpdateTogglesUseCase, and the rtdm-based ones. I still need to check that getToggles itself already returns Single after the change. Tests should confirm three things. getToggleState emits the stored toggle. updateToggles saves the response's configVersion to storage. An API error in UpdateTogglesUseCase is logged and becomes a single Unit emission instead of propagating.